On the QR code invite screen, tapping share before the invite code has loaded opens the share sheet anyway, so the user ends up sharing a null link. This happens whenever the first load fails, for example because the network was off when the screen opened. Pressing share should never send an empty invite. Until the code has arrived, pressing it should tell the user that the invite code is still being fetched and try to fetch it again. Once it loads, the QR image should appear.

Right now `shares()` checks only `NetUtils.isConnected(mContext)` and then calls `jumpShareDialog()`. `TargetUrl` and the QR bitmap are set only in `getQrCodeSuccess`. If that callback has not run yet, whether because the request is still in flight or because it failed at startup, the share buttons read a null `TargetUrl`. The comment in `getQrCodeSuccess` already admits this. Being connected at the moment of the tap doesn't prove the data is there, so the connectivity check alone can't prevent it.

I want the guard in `shares()` itself. If `TargetUrl` or `codeBitmap` is null, it shows "正在获取邀请码，请稍后再试" and calls `getQrCode()` again. The existing connectivity branch handles everything else. Checking both fields matters, because the sheet presumably uses the image as well as the link, and both are set in the same success path. Disabling the button until success is another option, but after a startup failure the user would have no way to trigger a retry. Retrying on tap gives the user a way out. A user who taps repeatedly can fire several requests; that seems acceptable, and each success simply overwrites the same fields. I also update the comment on `getQrCodeSuccess` to say the sheet now waits for these fields.

The test should start the activity with no active network and assert the existing "获取数据失败，请检查网络状态" toast. It then restores the network and taps `btn_share`. After that it waits for the new toast and waits until `img_code` holds a `BitmapDrawable`, which proves the tap re-fetched the code. Finally it asserts that no share sheet is open, meaning either no dialog at all or a latest dialog without `tv_wx`.